TestListResetHandler, the handler that refreshes the selected tests on the test list after a dialog action, is typed against unclear helper types (gb.m_2, fb.l_2) instead of the standard Kotlin function types. It should be a normal Kotlin one-argument function over CustomAlertDialog that returns Unit, so dialog code can accept it directly like the other dialog handlers.

Right now the class extends gb.m_2, implements fb.l_2, and exposes an untyped i(Object). That method casts its argument to CustomAlertDialog and null-checks it under the name "it" with gb.l_2.f. It then calls activity.getTestListVm().refreshSelected() and returns ua.t_2.a. The sibling dialog handlers are moving to extend Kotlin's Lambda and implement Function1<CustomAlertDialog, Unit>, with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This one has to match, or a caller that expects a Function1 will not take it. I could wrap the old class in an adapter, but that keeps two parallel function abstractions, so I'll retype the class directly.

The behaviour should stay the same. A null dialog is still rejected with the parameter name "it". The leftover cast is redundant now but harmless. The dialog is still unused, and refreshSelected runs once per invocation. The code that builds this handler and passes it to the dialog probably needs a look too. A test should check that invoke with a dialog calls refreshSelected exactly once and returns Unit, and that a null argument throws.